The minute (intraday) chart screen no longer builds against the current chart and indicator-list code. It still uses older names for the price-range settings, the dataset filter, the viewport padding and the axis label styling. Its indicator-unlock callbacks override methods that no longer exist, and it reads a visibility flag under an old name. The screen should build again and look and behave as before: a fixed price range around the previous close, 242 visible points, the 09:30 / 11:30/13:00 / 15:00 time labels, the up/down label colours and the indicator readouts for the latest point.

This fragment drives three chart panels: a main price panel, a vice panel and a MACD-style third panel. It also handles the per-indicator unlock flow. Right now applyMainChartData pins the main panel's scale with setBaseValue, fixedRange, baseValue, maxValue, minValue and setAutoScale(false, 0). The apply methods pass the chart data's getData() result to updateNormData. The unlock flows implement onSuccess3 on NormUsageCallback and onSuccess2 on NormRecordCallback. setStockInfo re-subscribes only when isVisible is set. The axis styling calls setLabelTextSize, setLabelColor, setLabelAlign with LabelAlign.ON_LINE, and setLabelPlacement with LabelPlacement.BOTH_INSIDE.

The cause is the same in every case: the code this fragment calls into now uses different names, and the fragment was not updated with it. The @Override annotations on onSuccess3 and onSuccess2 fail as soon as the interfaces declare a plain onSuccess. The chart data and renderer calls fail the same way. None of this needs new behaviour in the fragment. It is a mapping of each call onto its current equivalent, and I want each mapping to keep the meaning it had.

The chart data mapping goes like this. baseValue becomes referenceValue, fixedRange becomes useCustomExtremes, maxValue and minValue become upperLimit and lowerLimit, and setAutoScale(false, 0) becomes setDataSetFilter(false, 0). The old code set the base value twice, once through the setter and once through the field. Mapping both onto referenceValue leaves a redundant assignment of the same preClosePrice, which is harmless. updateNormData now takes an index rather than the data array, and the readouts should show the latest point. I pass getMinCount() - 1, which is probably the last index present in every dataset of the panel, so a shorter indicator series cannot push it out of range. applyMacdChartData keeps reading from firstAdapter, as it does now. I am not changing which adapter it reads, only what it passes.

On the axis side, the label size and colour setters become setTextSize and setTextColor. The time-label alignment moves to setLabelAlignment with LabelAlignment.ON_LINE. The main panel's inside placement moves to setLabelAlign with LabelAlign.BOTH_INSIDE. AxisRenderer2 is gaining setLabels, setLabelAlignment, setLabelAlign, setDashLineIndexes and the up/flat/down colour setters, and AxisRenderer3 is gaining setHiddenLabelIndexes and setDecimalDigits. The fragment already calls setDecimalDigits(2), setDashLineIndexes(1, 2, 3) and setHiddenLabelIndexes(1, 3) on the object returned by getAxisRenderer(), which is typed AxisRenderer. I still need to check that AxisRenderer really exposes these setters, through AxisRenderer3 or otherwise, before relying on them. setPaddingRatio(0.01f) becomes setPadding(0.01f). I also need to confirm the new method takes the same ratio and not pixels, or the 0.01 would change the layout.

There are two more edits. All seven NormUsageCallback and NormRecordCallback anonymous classes switch to onSuccess with their existing parameter types, and their bodies stay as they are. isVisible becomes isUserVisible. That is probably a field in the base fragment, and it should carry the same meaning of "the user is looking at this page". If it does not, the subscribeOne re-subscription would fire at the wrong time after a stock switch.

A test should first confirm that the fragment compiles against the current chart and indicator-list APIs. Beyond that, it should check four things. After applyMainChartData, the main chart data holds referenceValue equal to preClosePrice, upperLimit and lowerLimit equal to highPrice and lowPrice, and useCustomExtremes true. The index given to updateNormData is the last common index, including when one series is shorter. The main panel's right-hand labels at indexes 1 and 3 are hidden and grid lines 1 to 3 are dashed. Switching stocks while the page is visible re-subscribes, and switching while it is hidden does not.